On Android 10 and newer, the in-app update download fails when it tries to save the APK into a custom "valmetroDownLoad" folder on external storage. The update should download reliably on current Android versions into a location the system accepts, so users can still update the app.

The download helper in CYUtil first checks that external storage is mounted. It then passes the local dir, currently the literal "valmetroDownLoad", to DownloadManager, probably through setDestinationInExternalPublicDir as the subfolder for the APK. From Android 10 on, that call only takes one of the standard public directories. A custom top-level folder is rejected, so the update never lands on disk. The fix is to set dir to Environment.DIRECTORY_DOWNLOADS. I'm adding a comment so nobody puts a branded folder name back.

An app-specific directory would be the other route. I'm not taking it because it changes the path other code may rely on to find and install the file. Anything that builds the APK path from "valmetroDownLoad", such as an install step or a FileProvider path config, still needs a look. A device test on Android 10 or later should confirm the file ends up in Downloads and installs. Older versions should be checked the same way.